The blocking in-app message use case no longer builds against the in-app messages repository because its call uses argument names the repository does not declare. It should compile again and keep returning the first blocking message, or null when none is available or loading fails.

Right now GetInAppBlockingMessageUseCase calls inAppMessagesRepository.getInAppMessages with named arguments applicationVersion, apiVersion and prefix. The repository declares getInAppMessages(appVersion, osVersion, packageId, latitude, longitude), so those names don't resolve and the file fails to compile. The catch block calls Hipster.e with a named message argument, and that probably doesn't match the logger's parameter name either. I'll keep named arguments rather than switching to positional ones, because version, sdkVersion and applicationId could easily land in the wrong slots. The mapping is version to appVersion, sdkVersion to osVersion and applicationId to packageId. The log message will be passed positionally.

The news and availability use cases make the same call, so they need the same renaming. Availability also needs hasNews and hasBlocking, and other Hipster.e callers need the positional message too. The behaviour itself stays the same: it takes blocking.firstOrNull() and returns null on any Throwable. A test should check that the repository receives the mapped ApplicationInfo values and the location coordinates. It should also confirm that the first blocking entry comes back, and that null is returned when the blocking list is empty or when the repository throws.